The tool set that `ToolRegistry` receives is never supplied by the dependency graph. The module that declares the multibound set and binds each tool is not attached to any Hilt component. As a result, the registry cannot be injected, or the tools never reach it. The app-wide graph should provide the registered tools so that the registry sees all of them.

`ToolsModule` is an abstract Dagger `@Module`. It declares the set type with `@Multibinds` and binds each tool implementation, such as `ExplainConceptTool` and `OpenCustomerServiceTool`, into the set with `@Binds @IntoSet`. Hilt only picks up modules that carry `@InstallIn`. Without it, Hilt ignores the module, or the build rejects it depending on how the checks are configured. Either way, the set `ToolRegistry` depends on is never contributed. Installing the module in `SingletonComponent` is the natural choice because the registry behaves like one shared, app-wide catalogue. A narrower component would also force every consumer to live in that scope.

I also need to confirm a few things elsewhere. `ToolRegistry` and the tool classes should probably be `@Singleton` or unscoped with `@Inject` constructors. Nothing should pull the set from a narrower component. Any other module that contributes tools into the same set should be installed in the same component. A test, perhaps with `HiltAndroidTest`, should inject `ToolRegistry` and assert that it contains each bound tool. It should also assert that the graph compiles even when the set is empty, which relies on `@Multibinds`.